The image loader's internals carry confusing or dead naming. The memory cache measures bitmaps through an oddly named `sizeOf2`. The view lookup on `ImageLoader` is called `getLoadingUriForView` even though it returns a cache key. A few unused locals remain. These should be cleaned up so the code reads honestly, with no change in behaviour.

In the LRU memory cache, the byte-size helper is a private method named `sizeOf2`. It returns `getRowBytes() * getHeight()`, and it is used in three places: when an entry is evicted in the trim loop, when a value is added in `put`, and when a replaced previous value is subtracted. Nothing about the "2" is meaningful. Renaming it to `sizeOf` keeps the same signature and the same arithmetic, so the size accounting and eviction do not change. Because it is private, only these call sites need updating. A quick check is still worthwhile that no other `sizeOf` overload in the class would clash.

Along the same lines, `getLoadingUriForView` actually returns the cache key recorded for the view, so I rename it `getCacheKeyForView`. Both `isTaskNotActual` callers, in `LoadAndDisplayTask` and `LoadFromNetworkTask`, have to follow. Other callers probably need a search too. I also drop the unused locals in the config constructor and inline the return in the MD5 key generator. A test should confirm that the cache size after put, replace and evict is unchanged.